The control screen builds the intents it sends to the overlay service with hand-typed action strings such as the ones for toggling auto-show on unlock, auto-hide on lock, setting the lock time, showing the black overlay and toggling the bubble. If one of them is mistyped or drifts from what the service expects, the command is silently ignored. The screen should use the same shared action identifiers the service uses, so sender and receiver cannot disagree. A fully qualified reference to the intent activity flag should also be tidied up. User-visible behaviour must not change.

Today `ControlScreen` and its helper functions send several commands to `OverlayService`. Each command is a string literal typed inline. The auto-show and auto-hide toggles go through `startOverlayService`. So does the lock-time update, both in the composable and in `updateLockTimeInService`. The "show black overlay" button and `toggleBubble` build an `Intent` directly and call `ContextCompat.startForegroundService`. The same lock-time literal appears twice, so one string is duplicated across call sites. The service matches on the action, so a typo or a later rename on one side makes the command a no-op with no error.

The root issue is that the action names have no single source of truth in this file. They are also not consistent with each other. Some literals carry an `ACTION_` prefix inside the string, like the lock-time one, and others do not. That makes it easy to write the wrong form from memory. The fix is to refer to named identifiers: `ACTION_TOGGLE_AUTO_SHOW_ON_UNLOCK`, `ACTION_TOGGLE_AUTO_HIDE_ON_LOCK`, `ACTION_SET_LOCKTIME`, `ACTION_SHOW_BLACK_OVERLAY` and `ACTION_TOGGLE_BUBBLE`. They are referenced unqualified, and nothing else in the project changes alongside this file. So I expect these constants already exist as top-level declarations or imports visible here, probably next to the service's own handling. I still need to confirm that before relying on it.

I prefer reusing those shared identifiers over declaring a private set of constants in this file. A local copy would only move the duplication: the screen and the service could still drift apart. Keeping the literals and adding a comment would not catch anything at compile time either. With shared names, a rename on the service side breaks the build instead of breaking the feature.

The main edge case is the value behind each constant. This refactor only keeps behaviour the same if each constant holds exactly the string that was inlined before. The lock-time action in particular has the unusual form with `ACTION_` repeated inside the dotted name. If the shared constant was written in the tidier form, switching to it would actually change what the service receives. That would be fine if the service also compares against the constant, but I need to check how the service matches. The same goes for the bubble intent: the `isBubbleVisible` extra stays as it is, and only its action source changes.

While here, `openOverlaySettings` calls `intent.addFlags(android.content.Intent.FLAG_ACTIVITY_NEW_TASK)` with a fully qualified name. `Intent` is already used unqualified elsewhere in this file, so it is imported, and plain `Intent.FLAG_ACTIVITY_NEW_TASK` is equivalent. The comment explaining why the flag is needed stays. I leave `startOverlayService`'s other parameters and the `wantsOverlayServiceRunning && hasOverlayPermission` guards untouched.

A test should pin down that each screen action produces an intent whose action equals the constant the service handles. That covers both toggles, lock-time updates from the composable and from `updateLockTimeInService`, the show-overlay button and the bubble toggle. For the bubble toggle, the test should also check that the `isBubbleVisible` extra is still carried. A Robolectric-style test that captures started service intents would do it. Separately, a check that each constant's value matches the old literal guards against an accidental behaviour change for any component still matching on raw strings.